PushNotificationsViewModel, like the other Hilt view models in the app, is probably not found when a screen asks Hilt for it, so the push notification settings screen cannot get its view model. Both bindings need to land in the maps Hilt's view model factory reads.

Both nested modules in PushNotificationsViewModel_HiltModules contribute to maps keyed by LazyClassKey(PushNotificationsViewModel.class). The @Binds method puts the view model into a map of ViewModel, and the @Provides method provide() puts a true into a map of Boolean. Neither carries a qualifier. So they probably feed plain unqualified maps and not the two that Hilt's view model factory looks up, and the class never appears among the known keys. I still need to confirm how the factory consumes these maps. The fix is to qualify the bind with HiltViewModelMap and the key-set entry with HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. I'd rather fix the keys on the bindings than add a custom factory, because the keying is already correct and only the map identity is wrong.

The same omission appears in the other *_HiltModules classes: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks and Sms. They all need the same pair of qualifiers. ChatProcessor's module declares provide() before binds, which makes no difference. A test should obtain PushNotificationsViewModel through Hilt in an entry-point screen and assert that it resolves.